The order/recharge screen no longer builds against the current form of `MessageEvent`. It reads the event-type codes through getter-style calls such as `getWHAT_SHOW_EVALUATION()` and `getWHAT_SPECIAL_ORDER()`. Other screens are moving to reading these codes directly by their `WHAT_*` names.

The screen should build again with no change in behaviour. It must still react to evaluation results and to WeChat and Alipay payment notices. After a successful subscription it must still post the special-order, order-success and refresh-main events, so the rest of the app keeps updating.

Today `onMessageEvent` compares `msg.what` against `getWHAT_SHOW_EVALUATION()`, `getWHAT_RECEIVE_WX_PAY()` and `getWHAT_RECEIVE_ALI_PAY()` to decide what to do:
- On an evaluation event it fills in the evaluation name and time.
- On a WeChat payment notice it sets the WX-paid flag.
- On an Alipay payment notice it sets the ALI-paid flag.

After a successful subscription, the success callback builds three `MessageEvent`s. It sets their `what` through `getWHAT_SPECIAL_ORDER()`, `getWHAT_ORDER_SUCCESS()` and `getWHAT_REFRESH_MAIN()`. Those getter-style names are the problem. `MessageEvent` is probably now meant to expose these codes as plain properties named `WHAT_*`, so the `get`-prefixed calls no longer resolve. The question screen is being moved the same way, from `wHAT_REFRESH_MY_QUESTION` to `WHAT_REFRESH_MY_QUESTION` and from `getMTitleView()` to `mTitleView`.

The fix is to read each code by its property name on the instance. This keeps the same instance-based access the code already uses, so nothing else in these handlers needs restructuring. I keep the comparisons, the order of the three posts and their `"订阅成功"` messages exactly as they are. The only thing that may shift is how the value is fetched. I don't rename or merge anything, because the subscribers elsewhere still key on these same codes.

Other places across the project that still use `getWHAT_…()` or `wHAT_…` spellings will need the same treatment. That still needs a sweep, since one leftover breaks the build. A test should do two things:
- Check that each `WHAT_*` value matched in `onMessageEvent` still selects the right branch: evaluation sets the name and time, WX sets `hasPayWX`, and ALI sets `hasPayALI`.
- Check that the subscription success path still posts special-order, order-success and refresh-main, in that order.